In the income approval list, the accept, reject, details and checkbox actions on a row can act on the wrong entry. Each button's click handler uses the row index it captured when the row was bound. If the list changes afterwards, by an insert, a removal or a move that skips a rebind, that index can point at a different entry or past the end. An approver could then accept or reject the wrong income record, or the app could crash. Every tap should act on the entry the row shows at the moment of the tap.

In onBindViewHolder of IncomeApprovalAdapter, four click listeners read the bound `position` parameter. These are btn_accept, the reject button, the row click that opens ActivityIncomeApprovalDetails, and the checkbox toggle. btn_accept calls confirmAccept when the level is "1" and confirmAccept2ndlevel otherwise. Reject calls confirmrecject. The details handler puts the id into the "id" extra. The checkbox flips isSelected between "0" and "1". Because each listener captures `position` when the row is bound, it keeps pointing at that slot even after the row's data shifts. That stale index is the cause.

I plan to read holder.getAdapterPosition() inside each onClick and return early when it equals RecyclerView.NO_POSITION. That value comes back while a removal or layout is still pending, and acting on a row that is leaving is worse than ignoring the tap. I considered calling notifyDataSetChanged everywhere so the captured positions stay fresh. I rejected it because it only shrinks the window and costs a full rebind. Storing the item object on the holder would also work, but this approach keeps the current shape of the code and needs fewer edits. The existing comment says listeners capture the position at bind time, so it has to change to say the position is read at click time.

A few edge cases remain. The checkbox handler still calls getIsSelected().equalsIgnoreCase on a value that could be null. The accept handler does not have that problem, because it puts the constant first. I am leaving the null case alone here. The details intent must still use the "id" extra key. Once I read the position at click time, I no longer need `position` to be final for the listeners. Any other code that gets its position from the closure still needs a look.

A test should bind rows, remove or insert an item above a row without rebinding it, and then tap accept, reject, details and the checkbox on that row. Each action should receive the id and level of the entry that row shows. A tap during a pending removal should do nothing.